Several pages call into the chat API class by names it does not offer. They expect entry points such as userBasicInfo, paBasicInfo, groupMemberInfo, chatList, friendInfo, friendDetail, userSettings, chatUiConfig, sendRequest and sendRequestWithBody, and constants such as USER_INFO_API, PA_INFO_API and groupSetting. There is also no way to fetch public-account basic info for a given account and user. Until these exist, those pages cannot load their data. Each name should lead to the existing cached request that returns the fields that page reads, and the existing getters should keep working as they do.

The class today exposes one static getter per backend call. Each one hands a KeyTemplate such as userBasicInfo, groupMemberInfo or configInfoUI to HttpCacheManager.getCache().request along with fromCache and callback flags. getConfigInfoUI, for example, passes configInfoUI, fromCache, false, true, the callback and no parameters. The pages that need wiring use a different set of names, so they cannot call these getters directly. On top of that, nothing issues a request against the paBasicInfo template.

I start with the missing getter. getPaBasicInfo takes paId, uid, fromCache and the callback and follows the same pattern as getConfigInfoUI: request on paBasicInfo with false and true for the two middle flags, then paId and uid as the template parameters. Keeping that flag pattern means it caches the same way its neighbours do.

For the page-facing names, I add thin static wrappers that only forward to existing getters. I don't rename or duplicate the getters, because other callers probably depend on the current names and the caching behaviour is already in those getters. The three constants are plain aliases of existing templates: USER_INFO_API points at userBasicInfo, PA_INFO_API at paBasicInfo, and groupSetting at groupMemberInfo. Java keeps fields and methods in separate namespaces, so paBasicInfo, userBasicInfo and groupMemberInfo can each be both a template field and a method. The overloads of userBasicInfo and chatList differ in their parameter lists: long with boolean, long with two booleans, and two longs with boolean. That keeps each call unambiguous. sendRequest and sendRequestWithBody forward to sendTemplateRequest and sendTemplateRequestWithBody, which I still need to confirm exist with those signatures.

The delicate part is the mapping. The wrapper names often do not match the getter they reach. paBasicInfo(groupId, …) goes to getGroupBasicInfo. The two-long userBasicInfo goes to getPaBasicInfo, and the single-id overload goes to getGroupConfig. groupMemberInfo(uid, …) goes to getUserBasicInfo. groupBasicInfo goes to getFriendSetting, and friendDetail goes to getGroupMemberInfo. The intent I'm following is that each page name lands on the getter whose template returns the fields that page reads, not on the getter with the similar name. That reasoning still needs checking page by page against the JSON keys each caller reads, since the signatures alone cannot prove it. Several names share a target: strangerGroupInfo, targetBasicInfo and the single-id chatList all use getChannelInfo, and friendInfo and the two-long chatList both use getBlacklistIsAdded. The changes elsewhere are the pages themselves switching to these names. I need to confirm that each forwarded getter, such as getFriendList, getChannelMemSettingList and getGroupMemberInfo, has exactly the parameter order I pass.

A test should check that getPaBasicInfo issues a request on paBasicInfo with paId and uid in that order and honours fromCache. It should check that each wrapper reaches its intended getter with arguments in the same order, especially the two-long overloads where swapping uid and the other id would compile silently. It should confirm the three constants are the same template instances as their targets. Finally, it should confirm that the existing getters behave as they did before.